While a phase grants a permanent effect, a stronger timed effect of the same kind from elsewhere, such as a Strength potion or a beacon, is overwritten on the next tick. The stronger effect should run its full course, and the phase's own effect should come back once it ends.

Right now `ensurePermanent` only skips a player who already has an instance it counts as identical. That means the same amplifier, the expected flag values, and either a `PERMANENT` duration or one over 100000 ticks. Anything else is removed and re-applied. So a stronger potion, which is timed and carries different flags, is thrown away on the very next tick. Loosening the identical check would not help, because it exists to catch the phase's own instance. I would rather add a separate early return. It fires when the current instance is timed (not `PERMANENT`), its amplifier is at least the wanted one, and it lacks the flag pair the phase uses (`m_19571_` set with `m_19572_` clear). That last condition is there because a timed instance with those flags is probably the phase's own, so it should still be replaced.

Weaker timed effects are still replaced straight away. A timed effect of equal strength is left alone. Once the other effect expires, `current` is probably null, and the phase re-applies its own effect on a later tick. A test should drink a stronger Strength, check that its amplifier holds, wait past its duration, and then expect the phase's amplifier back with a duration of -1.